The test of interstitial ads on the second launch only passes if the Ads log contains an "InterstitialAdManager" message. That ties it to a log wording that is not reliable. It should instead check that a new ad load starts after the second launch and not after the first.

Right now the test uses a helper, interstitialRequested, which scans the "Ads" log tag for any message that contains "InterstitialAdManager". The test asserts this is false after the first launch and after running 7000, and it is also false right after the second launch. It then waits until the helper turns true. Everything depends on that one class name showing up in a log line, which is probably not stable. A counter already exists, adLoads, which counts messages that begin with "Starting ad request", "Loading already in progress" or "Aborting last ad request". I'll measure with that instead.

Counts are cumulative, and the first launch may legitimately load a banner. So I can't assert zero. I'll take a snapshot of the count after the first Station.launched() and assert it is unchanged after running 7000. That means no interstitial starts on the first launch. I'll take a second snapshot after the second launch and wait until the count rises above it. Once this is done, interstitialRequested and the assertFalse import are no longer used, so I'll delete both.